The first parameter of the two `showConfirm` overloads is named `buttonText`, but `DialogDelegate` passes it to `showDialogCancelableDefault` in the slot that is probably the dialog title. The button label comes from `sureText`. The misleading name invites callers to pass button captions where a title belongs. The parameter should be named for what it is, consistently across the base activity, the delegate and every activity subclass that overrides these methods.

Today `BaseActivity.showConfirm` forwards its first argument to `DialogDelegate.showConfirm`. There the three-argument overload calls the four-argument one with an empty `sureText`, and the four-argument one hands that first argument to `showDialogCancelableDefault` next to `message`. The confirm label is the separate `sureText`. So the value named `buttonText` is probably the dialog's title, not a button caption. I want to rename it to `title` everywhere it is declared. I am deliberately not changing the parameter order, the types, or where the value ends up. This keeps every call site valid and leaves dialog behaviour as it is.

Each activity subclass such as `HeTongDealYuYueActivity_` overrides both overloads. It calls `super` directly on the main thread, and otherwise posts a Runnable to a handler that captures the final arguments. Every parameter declaration and every captured use inside those Runnables has to change together, or the subclass will not compile. `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_` and other subclasses still need a look. This is a pure rename, so a compile of the whole project is the real check. Beyond that, a test could pin down that a confirm dialog still shows the first argument and the message.